Right-clicking the summoning item for "lordofdark" currently spawns the mob on both the client and the server. The client world ends up with a stray copy that the server never tracks. Using the item should spawn the mob only on the server. The stack should still be damaged on both sides.

The item's use handler works out a block position from the player's interpolated coordinates, with eye height added to the y value. It looks up "lordofdark" through EntityList.func_75620_a. If the result is not null, it positions the entity with a random yaw and spawns it. Then it damages the stack. Nothing checks which side is running, so a client-side call also adds an entity. The server already fills the client's world, so that local copy is a duplicate and does not belong there. The fix is to skip spawning when world.field_72995_K is true and leave the damage step unconditional. That keeps the stack in sync on both sides, and the existing comment about damage applying anyway stays accurate. I could return early on the client, but that would skip the damage too, so I put the check on the spawn branch instead.

The god2 item has the same shape and needs the same guard, and other summoning items probably do too. Each one still needs a look. The shared SummoningTest helper should check two things. On a server world, one mob appears at the computed block and the stack is used up. On a world with field_72995_K set to true, using the item leaves loadedEntityList empty.